When an admin opens the access screen for a company user created from the companies list, the module checkboxes should already show the default modules ticked. This matches what a new staff user gets. A newly added company should start with sensible access without anyone having to tick each box by hand.

The companies test adds a company, and the row at position 2 is the new company, checked by its stored "kappa@example.com" record. It then goes on to search and never opens that row's access screen. I want the test to tap the row's accessLL, follow to StaffAccessCompanyUser, and assert that fixtureIV is drawn with check_assign. That pins the default-ticked state for a new company, the same way the staff test pins planManualIV on StaffAccessActivity. What decides the initial tick state is probably either the stored module list written when the company is created or how the access screen reads an empty list. I still need to check which of the two it is.

The fix should probably go where the company is created, by storing the default modules, so the server record and the screen agree. Treating an empty list as "all ticked" only on the screen would be wrong for a user who deliberately unticked everything. The assertion stays narrow: one module, one drawable. That is enough to show defaults are applied and leaves room for adjusting which modules count as defaults.